The download record's Realm proxy class refers to the proxy marker interface, the model's field-accessor interface and the model marker type by short names (`m_2`, `f`, `z`) whose meaning is unclear. The same holds for the other proxies and their models. Readers cannot tell what a cast, an `instanceof` check or a cache map holds, and the code does not line up with the names Realm's own API and documentation use.

I want these types referred to by their descriptive Realm names everywhere, with exactly the same behaviour: copying, updating by primary key, and detached copies.

Today `e` extends `DownloadResourceModel` and implements `io.realm.internal.m_2` and `f`. Its static helpers take caches typed `Map<z, io.realm.internal.m_2>`. The detached-copy helper uses `io.realm.internal.m_2.a_2<z>` entries holding a depth and an unmanaged object. Field access goes through casts to `f`, for example `((f) object).realmGet$id()`. The logic itself is simple and I mean to leave it alone. An object whose proxy state has a realm from another thread is rejected with the `IllegalArgumentException`. A cached copy is returned early. With update set, the id is looked up, with a separate `table.i(pkColumnIndex)` path for a null id. The non-key fields `downloadId` and `url` are then copied onto the existing row, or a new row is created with the id given at creation.

The problem is only naming. `m_2` is the proxy marker with the proxy-state accessor `d()`. `f` is the per-model accessor interface with the `realmGet$`/`realmSet$` methods. `z` is the model marker used as the cache key. Nothing in those names says any of that. So I'm renaming them to `RealmObjectProxy`, `DownloadResourceModelRealmProxyInterface` and `RealmModel`, matching what Realm's generated code is normally called. The nested `a_2` cache entry keeps its name but now hangs off `RealmObjectProxy`, with `RealmModel` as its type argument.

Java has no type aliases. The only alternative the code suggests is keeping the old types and adding new ones alongside. That would split one concept across two types. An `instanceof io.realm.internal.m_2` check would then fail for any object that implements only the new interface. The cache maps would also stop type-checking against callers that pass the other key type. So the rename has to cover every proxy, every model and the interface declarations together. That includes `c_2` with `CollectionModelRealmProxyInterface` and `k` with `LessonPlayHistoryModelRealmProxyInterface`. On the model side, `DownloadResourceModel` changes its imports and `implements` clause. Its constructor calls the proxy's injection method by its descriptive name, and `add`/`get` use `getDefaultInstance`, `executeTransaction` and `copyToRealmOrUpdate`.

Many short names stay in this file for now: the realm context type `t`, `io.realm.a_2` and its thread-local `a_3`/`f_3`, `d().a()`, `table.c()`, `table.e(...)`, and the static methods `a` and `b`. Renaming those is a separate step. I still need to check that the mediator or module code calling these statics passes maps with the new key and value types, or it won't compile.

Edge cases to keep intact: the id setter on a managed proxy throws. So the update path copies only `downloadId` and `url`, and the new-object path passes the id to `realm.a(...)` at creation. The detached copy casts a plain `DownloadResourceModel` to the accessor interface. That only works if the model itself still implements the renamed interface, which it does after this change. Otherwise the cast fails at runtime. The depth logic returns null when `currentDepth > maxDepth`, reuses a cached copy when `currentDepth >= cachedObject.a`, and otherwise lowers the stored depth. It must stay as it is.

A test should pin down the observable behaviour, not the names. `add` on a new id creates a row. A second `add` with the same id updates `url` and `downloadId` without duplicating the row. A null id is handled through its own lookup. Copying a managed object from another thread's realm still throws the same message. A detached copy keeps the id and fields and respects `maxDepth`. Beyond that, the project compiling with no leftover reference to the old three type names is the main check.